When the list is pulled down to refresh while a load-more request for the next page is still running, the late load-more reply still gets appended to the freshly cleared list. Old-page items then show up in the refreshed list. After a refresh, only results from requests made after that refresh should reach the list.

刷新 sets page back to 1, clears both adapters with spq1.sc() and spq2.sc(), and nulls cursor_sort_key and cursor_tid. 加载 increments page and starts a thread through gj.xc. Its reply is handled in a posted Runnable that decrypts the response, parses it, and then, in a second nested Runnable, calls spq2.j(attrs, values), spq2.sx() and refreshLayout.finishLoadmore(). Nothing ties that reply to the state it was requested under. A 加载 started before a 刷新 but answered after it therefore appends stale rows to the just-cleared adapter. It probably also updates cursors from an outdated response.

I'll keep an int generation counter that 刷新 increments alongside its resets. 加载 captures the counter value into a final local before starting the thread. Both posted Runnables return early when the captured value no longer matches. I check at the outer one so stale parsing and any cursor writes are skipped. I also check at the inner one because a refresh can land between the two posts. Cancelling the thread isn't an option, since gj.xc gives no handle to cancel it.

One open point: an early return skips finishLoadmore. That is probably fine, because the refresh path should reset the layout, but it still needs a look.

A test should start a 加载, run 刷新 before its reply arrives, and assert that spq2 holds only the refreshed data.